If the main screen opens while the server cannot be reached, it does not tell the user anything useful, and it may even crash. It should show the "try again" message, store no access numbers, and load them normally the next time it opens.

Main_Activity fetches the access numbers in a background task. That task only catches JSONException around the reply parsing, and it logs the exception without setting error or message. With no server there is probably no reply at all, so a different exception escapes, or the task ends silently with no error. Later, the code that sets the access-number spinner calls translatedialnumber.indexOf even when the lists were never built. That is probably a NullPointerException. I will widen that catch to Exception and set error = true with err_try_again, so the existing error path shows the dialog. I will also only set the spinner adapter and selection when translatedialnumber is not null. I am not keeping the narrow catch because a missing reply is not a JSON problem.

The test will log in and build Main_Activity inside the withoutServer helper, then idle. It will assert that the dialog message is err_try_again and that AccessNumberHandler holds no numbers. After that it will call openMain with the server back and assert that 4 numbers are stored. This proves that the failure leaves nothing half-saved and that a retry recovers.